The activity's state fields have misleading names. `hasFlashCopy` really means "flash mode is selected", not "a copy of hasFlash". `animationRunning` is the light's on/off state, and `screenOffTask` is the task that makes the screen blink. Anyone reading the listeners or the tests misreads the logic. Rename these fields so their names say what they hold, with no change in behaviour.

In the mode switch listener, `animationRunning` decides whether the light is on. Clicking while it is true turns it off, clears the button animation and shows `flash_off`. `hasFlashCopy` decides between flash mode and screen mode. When it is true, a click sets `animationPaused`, clears `hasFlashCopy`, shows `switch_screen` and makes `flashLevelView` visible. The else branch does the reverse. A comment already has to explain that "hasFlashCopy true means flash mode", which tells me the name itself is wrong. `hasFlashCopy` starts out equal to `hasFlash` in onCreate, but after that it is toggled, so "copy" no longer describes it. I'll rename it to `flashMode` and `animationRunning` to `lightOn`, and drop the explanatory comment because the name now says it.

These are package-visible fields on the activity, so every reader has to change along with them. That includes FlashButtonListener, MainSliderTouchListener, NoSupportClickListener, updateButtonAnimation, onCreate, and the tests that assert on them. I'll also rename `screenOffTask` to `screenBlinkTask` where it is posted and removed, and I probably need to grep for any other uses. Nothing about the logic changes. The existing mode-switch tests should stay as they are, with only the field names updated, and they will pin down that flash mode and light state toggle exactly as before.